AndroidHelper is cluttered with local variables that are computed and never read: a `2 % 2` at the top of most methods, and a `something % 2` taken right after many counter updates. They make the root checks, the version lookup and the string helper harder to read and review. They also produce unused-variable warnings that hide real ones. I want these dead locals gone from the class, with no change in behaviour. Every method should return the same results and leave the static counters in the same state. The same clutter in neighbouring classes should be cleaned up the same way.

Right now nearly every method in AndroidHelper opens with `int i = 2 % 2;`. Through the body, many steps that bump `frameIndex`, `stateCounterAlt`, `counterA` or `counterB` are followed by a local such as `parity`, `stepParity`, `typeParity` or `doneParity`, which holds that sum mod 2. None of these locals is read again in its method. The code still works, but a reader has to check each one to see whether it feeds a branch, and the compiler warns on every one.

The cause is plain dead code. A `%` by the constant 2 has no side effects, and with a non-zero literal divisor it cannot throw, so dropping the declaration cannot change what a method computes or when it exits. I still have to tell dead parities apart from live ones. In checkRootMethod1 the `after % 2 != 0` test decides what happens next, and in packageExists `next % 2 != 0` picks the iterator source. Those stay exactly as they are. Only parities stored into a local that is never read are removed.

I am keeping the counter updates themselves, such as `frameIndex = next % 128` and `stateCounterAlt = after % 128`. They write static fields, and other code probably reads them, for example the branch in checkRootMethod1 and the one in packageExists. Removing them would be a behaviour change, not a cleanup. A broader option would be to fold or rename these counters too, but that reaches beyond this class and needs its own look. The narrow rule is: delete a declaration only if its value is never read and its initializer has no effect.

For edge cases, I need to confirm that no removed name is used later in the same scope. That matters most where `i` is declared at method entry in long methods like getAppVersion, checkRootMethod3 and decryptInto. A later reference would fail to compile rather than misbehave, so the build will catch it. Where `int i = 2 % 2;` sits inside a `try` block, removing it leaves the try contents and the catch handling untouched. In isDeviceRooted the nested ifs and the final `return false` stay the same. Only the parity lines go, so the short-circuit order of checkRootMethod1 through checkRootMethod4 is unchanged.

The same pattern shows up elsewhere: SimpleAndroidKeyStoreMImpl uses `int zero = 2 % 2`, LicensingHelper uses `int unused = 2 % 2` next to trailing parities, and OnAnimationFailureEvent uses the Kotlin `val parity = 2 % 2`. I am applying the same rule there so the codebase is consistent, again keeping any parity that feeds a condition. Other classes probably carry the same clutter and still need a look.

For tests, what matters is that nothing observable moves. I would pin isDeviceRooted's result for a context where none of the checks hit, packageExists for a present and an absent package, and getAppVersion against the real package version. Where practical, I would record `frameIndex` and `stateCounterAlt` after a call and assert they match what the current code produces. A clean build with the unused-variable warnings gone for this class is the other signal.